When a UPI app returns to the UPI apps screen, its own success or cancel report is treated as the payment's outcome and passed straight to the host activity. That report is not reliable. The screen should instead ask for the payment's real status when it shows again, the way the chooser flow already does.

Right now UpiResultListener reacts to the UPI app's callback immediately. On completion it builds a TransactionResultRunnable with the returned TransactionResult and runs it. On cancel it runs a DeferredUiTask. Both paths hand the app's own claim to the host activity as the payment result. The app's report can disagree with what the gateway actually recorded. The chooser path already avoids this by checking status when its screen comes back, so this listener should follow the same pattern.

My plan is to keep both callbacks but have each one only mark the owning UpiModeFragment as awaiting a result. UpiModeFragment.onResume then asks for the status. The listener no longer needs the runnable imports. The owner is still cast to UpiModeFragment, so any other owner type would throw, and that needs checking. I also need to confirm that onResume reads the flag, runs the enquiry and clears the flag. A test should check that completion and cancel both set the flag and dispatch nothing directly, and that resuming with the flag set queries the status exactly once.